When MainActivity opens the segmentation editor (modes 62/123) with a list of follow-up edit actions, a save should not just finish. It should offer the same continue-editing choice as the other editors. "Continue" keeps the user in the editor. "Save" returns the composed image with no follow-up action. Picking an action such as Scrapbook returns that choice so MainActivity can go straight on, for Scrapbook to the scrapbook collage. Without this, users who start a chained edit from home lose the chain at the segmentation step and have to start over.

Today the test helper opens the segmentation editor through `RalleRixActivity.Companion.newIntent` with the photo, a max size of 1500, `true`, and always an empty `ArrayList<EditAction>`. The save test clicks `settingsContainer` and waits for `isFinishing`. It then checks for RESULT_OK and a saved bitmap whose corner shows the chosen background. Nothing exercises a non-empty action list. The editor probably finishes directly on save whatever list it was given, so the chain MainActivity sets up for the other editors breaks here.

The behaviour to match already exists in the shared `ContinueEditingDialog` and its `EditActionDialogListener`, which `ImageFilterActivity` now uses. When the show flag is on and the list is non-empty, a save parks the path and shows the dialog. `onContinueClick` clears the parked path. `onSaveClick` finishes with that path and no action. `onActionClick` finishes with the path and the chosen action. I want the segmentation editor on the same dialog and contract rather than a dialog of its own, so MainActivity's result handling stays identical across editors. Clearing the parked path on continue matters: a later stray click must not return a stale image. The path should probably also survive recreation, as `ImageFilterActivity` does with `onSaveInstanceState`. I still need to check how the segmentation fragment reports its saved path before I wire this into `RalleRixActivity`.

For the tests I split `open`. `open(link)` keeps its old meaning. `open(link, editActions)` passes a real list. A static `open(Intent)` takes any intent, does the Robolectric setup, and waits for the person mask. The `Intent` overload lets a test open the editor with exactly the intent MainActivity starts, rather than a hand-built one that could disagree with what home really sends. Reading and clicking the dialog goes through `ContinueEditingTestSupport`, which the drip editor's test also uses. That way the lookup by the dialog's tag, the "is it showing" check, and the scroll-then-click on the looping action strip live in one place.

The existing save test now passes SQUARE and STICKER and goes through the dialog twice. The first save shows the dialog. Clicking continue must leave no dialog showing and the activity not finishing. A second save must show the dialog again, which proves continue really reset things. Clicking save must then finish. After that, the old assertions still hold: RESULT_OK, the result path, and a corner colour far from the photo's grey. A small `save` helper clicks `settingsContainer` and waits for the dialog rather than for finishing.

The second test goes end to end. It builds MainActivity, sets `currentMode` to 62 and a `SelectedPhoto` for the test image, and calls `onPhotoSelected`. It takes the started intent and opens the editor with it. It saves, picks SCRAPBOOK in the dialog, and hands the editor's result code and intent back to home with `receiveResult`. The next started activity must be `CollageActivity` with `is_scrap_book` set.

This pins down three things. MainActivity really passes actions for mode 62. The editor returns the chosen action in a form MainActivity understands. MainActivity routes SCRAPBOOK to the collage.

One edge case is that the dialog's strip loops, so the click helper has to scroll to the action's position and idle until its row is bound. Another is that continue must not finish the activity.